On the public project search screen, pull-to-refresh and load-more can get stuck. If a request fails, or the response does not produce a successful result, the refresh or load-more indicator keeps spinning indefinitely. The page counter also stays advanced, so a later retry skips a page. Every request should end its indicator, and a failed load-more should let the same page be retried.

Right now the refresh and load-more callbacks stop the spinner only on the success path. There, after parsing the SearchPublicProjectBin, they send message 1 or 2 to the handler, which probably calls trl.finishRefreshing or trl.finishLoadmore. When the response is not the success case, when a JSONException is thrown, or when the network call fails (no onError override exists), nothing ends the indicator. For load-more, count has probably already been incremented before the request, so a failure leaves it one page ahead.

I'll return right after handler.sendEmptyMessage on success, so everything after the try/catch is the failure path. For refresh, that path calls trl.finishRefreshing. For load-more, I'll add a small loadMoreFailed helper that decrements count and calls trl.finishLoadmore, and call it from both the failure fallthrough and a new onError override. Putting the cleanup in the handler instead would miss onError. I still need to check that count is really incremented before the load-more request. Tests should cover a failed refresh, a failed load-more, and a non-success response, and check that the spinners stop and that count goes back.